The generated XML binding classes for the start-scripts and domain-info schemas still reference the old com.bea.xml and com.bea.xbean packages for types such as SchemaType, SimpleValue and XmlString. The project is moving to the Apache XMLBeans runtime, so these classes need to compile and run against org.apache.xmlbeans instead. Attribute get and set behaviour must stay the same.

Today TrapTypeImpl imports SchemaType and XmlString from com.bea.xml. Its signal accessors declare and cast to com.bea.xml.SimpleValue around find_attribute_user and add_attribute_user on SIGNAL$0. A missing attribute reads as null, and the setter creates the attribute on first write. None of the logic needs to change. Only the package each type comes from does. Apache XMLBeans offers the same simple names (SchemaType, XmlString, SimpleValue) under org.apache.xmlbeans, so a direct package swap keeps the code shape identical. I could add an import for SimpleValue and drop the qualified names, but keeping the fully qualified org.apache.xmlbeans.SimpleValue matches how the rest of this generated code is written, and it keeps the change mechanical.

The same swap has to happen in every sibling impl class: PushdTypeImpl, InstCompRefImpl and TemplateRefImpl. TemplateRefImpl also pulls XmlComplexContentImpl from com.bea.xbean.values, which maps to org.apache.xmlbeans.impl.values. Public xget and xset signatures change their parameter and return types as well, so the generated interfaces such as TrapType probably need the same update. Any stray com.bea.xml reference left in them would break compilation. A test should parse a document with and without the signal attribute, confirm that getSignal returns the value or null, and confirm that setSignal adds the attribute when it is absent.